On the "my reminders" screen, a pull-to-refresh and a load-more page can be in flight at the same time, and they interfere with each other. Both share one request field, so a callback can read another request's data or null it out. A load-more page that arrives after a refresh gets appended to the freshly reloaded list and produces duplicates or wrong offsets. A failed refresh leaves the spinner turning forever. An empty refresh leaves stale rows on screen. Repeated refreshes can register the scroll listener more than once. Refresh and paging should stay consistent whatever order responses come back in.

Right now `loadMore` and `loadData` both assign a new `ProtocolHomeMyRemind` to the single field `remindRequest`, and their callbacks read `remindRequest.mDatas` and set `remindRequest = null` when they finish. If a refresh starts while a page is pending, the page's `onSuccess` ends up reading the refresh request's data, or finds the field already null and crashes. The refresh's completion can also clear the field while another request still depends on it. Each callback needs to hold on to the request it was created for.

Java's anonymous listener can't refer to the object whose constructor it is being passed into. So I'll build a one-element final array, store the request in slot zero, and have the callbacks read `request[0].mDatas`. That's simpler than pulling out a named listener class that gets the request through a setter. After construction I assign `remindRequest = request[0]` and post. The field then just tracks the latest request, and each callback checks identity against it. On success and failure alike, a callback clears `remindRequest` only if it still points to its own request. That way a stale completion can't wipe out a newer one.

For load-more, the condition that matters is `remindRequest == request[0]` in `onSuccess`. If a refresh has replaced the field, that page was computed against the old list offset (`remindList.size()` when it was issued), so appending it would corrupt the fresh list. It should be dropped silently without touching `footView` or the adapter. The refresh's `onSuccess` doesn't need that guard, because a refresh always replaces the whole list. I leave it applying unconditionally and only guard the nulling.

There are some smaller problems in the refresh path too. `onFailure` never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner stays up after a failed refresh. I'll add that call. When the refresh returns no items, the list gets cleared but the adapter is never notified before `showNoData`, so the old rows stay visible. That branch needs `adapter.notifyDataSetChanged()`. When there are at least 10 items the code calls `addOnScrollListener(scrollListener)` on every refresh, which stacks duplicate listeners and makes paging fire several times. Calling `removeOnScrollListener` first makes the add idempotent. The under-10 branch already removes it.

A test should cover the race directly. Start a load-more, then a refresh, deliver the refresh response, then deliver the stale page. The list should hold only the refresh data, and `remindRequest` should behave as expected. It should also check that a failed refresh stops the spinner, that an empty refresh leaves the adapter with zero items, and that two full refreshes followed by a scroll to the end trigger exactly one load-more request.